The floating action button scroll behavior reads the FAB's bottom margin by casting its layout params to `CoordinatorLayout.e_2`. That name is unclear and does not match the layout params type the public CoordinatorLayout API offers. It should refer to the standard type so the code builds against the library and is readable.

When the dependency is an `AppBarLayout`, the behavior casts `child.getLayoutParams()` to `CoordinatorLayout.e_2` and reads `bottomMargin`. It adds that margin to the FAB height to get `distanceToScroll`. The comment above the cast already says the params must be the CoordinatorLayout params type. The name used there is not the `LayoutParams` nested class callers know, so it probably fails to resolve or at least hides what is meant. The fix is to cast to `CoordinatorLayout.LayoutParams`.

I could loosen the cast to `ViewGroup.MarginLayoutParams`, since only `bottomMargin` is needed. I keep the exact type the comment names so the behavior stays as documented. A FAB outside a CoordinatorLayout would still throw on the cast, as it does now. Other files get the same treatment: unclear Firebase ML, dynamic-link, auth, AlertDialog.Builder and FragmentTransaction calls become their named API methods. Other call sites probably need the same look.

A test should pin down the worked example in the comment. A 56px FAB with a 16px margin gives a distance of 72. With the app bar at y = -28 and actionBarHeight 56, translationY should come out as 36.